The player test suite has no coverage of the lite (mini) player that sits in the activity's player container. Nothing checks that it shows the current track and album, that its play and pause buttons control the shared player, or that tapping it expands the player and releases the lite view. Because of that, a regression in how the lite player binds to the activity-scoped player state could ship unnoticed. I want a test that logs in a user, starts an album, and checks the lite player's display, expand and collapse behaviour, and play/pause behaviour end to end.

Right now PlayerTest drives the player directly: it records playback state events and waits for STATE_READY after playing album("mf-1001"). It never launches the UI. The lite player fragment gets its PlayerControlViewModel from the activity, so the useful thing to test is the real activity, with a logged-in user, plus the activity-scoped view model. Building the fragment alone with a view model of its own would not do that.

So the setup seeds a user into host.cloud.data under "users" and logs in through the LoginManager from the Koin GlobalContext. It then launches the activity through host.launch() and takes the view model with getViewModel on the activity, so the test and the fragment share one instance. I'm not sure the activity always adds LitePlayerControlFragment to R.id.player_container on its own. To be safe, I add it with commitNow only if no fragment of that type is there yet, which avoids adding it twice. Playback is asynchronous, so before asserting anything I wait until source_name reads "Track 1" and controls.isPlaying() is true.

Expanding is triggered by a click on player_lite_main. After that, playerViewType should be PlayerViewType.Expanded. The lite PlayerView, exo_player_lite_container, should be hidden and should have let go of its player (player == null), so the expanded view can take it. That detach matters: if two PlayerViews hold the same player it is probably a real bug. Collapsing goes through controls.onPlayerCollapsed() followed by host.idle(). After that the lite view should be shown again, with "Track 1" and "Album" in host.texts().

Last, I click exo_pause and exo_play by id through the host and check getActivePlayer().playWhenReady after each click. This confirms the lite buttons act on the shared player rather than a copy. The test needs new imports: View, TextView, FragmentActivity, R, the fragment and PlayerViewType, LoginManager, PlayerView, JsonParser, assertFalse and getViewModel. No production code should need to change for this.